Some crafting recipes get credited to the wrong item. For example, a glass_pane recipe can count as belonging to glass, because glass_pane begins with "glass_". When that happens, /findcurse leaves the real output out of its list. Each recipe should be credited to the item it actually makes, so that glass_pane shows up as a recipe output.

Right now the scan goes through each recipe, then walks BuiltInRegistries.ITEM and takes the first item whose path equals the recipe id or is followed by "_" at the start of the recipe id. It adds that item to outputs and breaks. The trouble is registry order. If glass is registered before glass_pane, "glass_pane" starts with "glass_", so glass wins. The same happens with stone and stone_bricks.

I'll drop the early break and keep a single owner per recipe. When several items match, the one with the longest path wins, and that owner is added once after the loop. An exact id match is always the longest possible prefix, so it still wins. Recipes that match nothing still add nothing.

The test should run /findcurse glass_pane and check that it reports "§fglass_pane §arecipe!", while charcoal still stays out of the list. The tests' launch helper also gains the world file argument, so each call no longer passes it.